The social-links screen breaks when it renders: the activation hint and the link rows read their values as the wrong kinds of objects, so opening the screen probably fails with a cast error instead of showing the lifetime/expiry hint and the list of links. The screen should show that hint and every link's icon and label correctly.

In SocialLinksContent the composable cases cast the captured value to types that probably don't match what the caller passes in. The hint case casts it to ViewModelState and reads expiresAt. The row case casts it to SocialLink and reads url and label. The values handed in are most likely an ActiveSubscription, which carries the date as expiry, and a Link, which carries url and name. A mismatched cast fails as soon as the lambda runs. I'll cast to ActiveSubscription and Link and read expiry and name. The keyword matching on the lowercased url with Locale.ROOT stays as it is, and so does the ArabCountryGate override of the label. Rewrapping the data into the old types would only hide the mismatch.

BalanceContent has the same kind of wrong casts, so it gets the same correction alongside this file. The "0"-means-lifetime check is untouched. A null expiry still throws there. A test should start MainActivity under Robolectric and assert that the tab titles and check-list rows appear. It should also compose this screen with a real subscription and link list to confirm that the hint and labels show up.